The earn-credit dialog's rewarded-video button does nothing useful: the ad load is set up with a listener the code cannot build. The dialog should enable its button and hide the spinner once an ad loads, and credit the user with the remote-configured reward after watching.

Right now EarnCreditFragment starts the rewarded load with `new AdLoadListener(this, start, 2)`. But AdLoadListener is a Kotlin interface, so Java cannot construct it. The only factory beside it, `AdLoadListener(kind, target)`, handles kind 13 for HistoryContainerFragment and throws for anything else. So the earn-credit path has no working listener. I'll add a top-level overload taking the fragment, the start time and the kind, mirroring the call site's argument order. From Java it is reached through AdLoadListenerKt. I prefer this to stretching the (kind, target) factory with a cast, because the typed parameter keeps the fragment check at compile time.

Kind 2 returns a private EarnCreditAdListener; other kinds throw IllegalArgumentException. `start` is accepted but is probably unused for now. On load, the listener returns early when `fragment.binding` is null, which covers a dialog that is already gone. Otherwise it stores the ad in `rewardCallback`, enables `rewardAdButton` and hides `loadingProgress`. A failed load only hides the spinner. The listener also implements AdShowListener, and its onRewarded adds `video_reward_credit` to remaining_credit, bumps rewarded_cnt, stamps reward_time and refreshes the CreditLayout. Whether the show call actually passes this listener still needs a look. Tests should pin three things: the button is enabled after a load, the credit rises by exactly the remote value, and an unknown kind throws.